HandRange still depends on a scattered set of in-house helpers for lazy values, pairs and triples, collection and map utilities, null checks, and a string-builder helper with an unclear name. Neighbouring poker classes such as RangeSource, RangePresets and StartingHands are moving to the standard Kotlin runtime types. Because of that, HandRange's public lazy fields and the maps it builds no longer match what its callers produce and expect. HandRange should use the same standard runtime types as the rest of the package. Its behaviour must stay exactly as it is: weights, exclusions, totals, equality and the toString output.

HandRange takes a map of weighted combos and a map of excluded combo indices per hand, then builds three lazy values. comboKeys is the key set. availableCombos expands each Hand into its indexed HoleCards, drops the ones whose ComboGroup index is excluded, and collects the rest into a map. totalWeight sums the weights of that map. Everything is wired through helpers from basics, collections, intrinsics and app.spots: LazyFactory and LazyValue, ValuePair and ValueTriple, IterableUtil, MapUtil, NoEntriesMap and Checks. toString starts from a StringBuilder returned by an oddly named androidx.activity.result.a_2.a call, and I'm not sure what that call is.

The need comes from the neighbouring files. RangePresets now builds its entries with kotlin.Pair and turns them into a map with MapsKt.toMap before passing that map into HandRange. RangeSource and StartingHands have already swapped Checks and CoroutineUtilsKt for Intrinsics and CollectionsKt. If HandRange keeps its own Pair, Triple and Lazy types, its public comboKeys, availableCombos and totalWeight fields expose a lazy type that nothing else in the package uses. The codebase would also carry two parallel sets of the same utilities.

I'll map each helper to its standard counterpart one for one and keep the control flow untouched. LazyFactory.create becomes LazyKt.lazy and the fields become kotlin.Lazy. ValueTriple and ValuePair become Triple and Pair, which means reading through getFirst, getSecond and getThird instead of public fields. IterableUtil.collectionSizeOrDefault and flatten become the CollectionsKt versions. CoroutineUtilsKt.throwIndexOverflow moves to CollectionsKt. MapUtil.getValue and toMap move to MapsKt, and Checks becomes Intrinsics. For toString, a plain new StringBuilder with the same prefix is clearer than the unclear helper. I'm choosing a mechanical substitution over restructuring the loops into something more idiomatic because the point here is type alignment, and a rewrite would make it harder to confirm that behaviour stayed the same.

There are edge cases to keep in mind. MapsKt.toMap has to keep the "later entry wins" rule for HoleCards produced by two hands, because the comment promises it. The stdlib version does that for a list of pairs. MapsKt.getValue throws on a missing key, as the old getValue presumably did. Since the lookup only runs for hands taken from weightedCombos itself, it should never miss. The index-overflow branch still calls the throwing helper and then throw null, so its shape is unchanged. In the three-argument constructor, NoEntriesMap.INSTANCE becomes MapsKt.emptyMap(). Empty maps compare equal through Map.equals, so equals and hashCode on ranges built through that path should not shift, though the old NoEntriesMap's equals probably deserves a look. LazyKt.lazy is synchronized by default. I should check whether LazyFactory.create had a different threading mode, although the computation is pure apart from relying on maps that are not mutated.

Beyond this file, callers that read comboKeys, availableCombos or totalWeight through the old LazyValue type need to accept kotlin.Lazy. Anything that pattern-matched on ValuePair or ValueTriple coming out of HandRange needs the same treatment. The getComboKeys accessor keeps its signature. Once no other users remain, the old helper packages can probably be retired, but that still needs a search across the project.

A test should pin down several things. availableCombos for a range with and without exclusions should omit exactly the excluded indices. totalWeight should come out as the documented weight-over-100 sum, so three combos at weight 50 give 1.5 and an empty range gives 0. Two ranges built from equal maps should be equal, and a range built with bit 2 of the defaults should equal one built with an explicit empty exclusion map. toString should still begin with "HandRange(weightedCombos=" and include ", excludedHands=".